The repository layer exposes its async results through an unclear type named k0_2, imported from wi. This makes signatures like pushUserIcon hard to read and to compose with ordinary RxJava code. These types should be the standard RxJava Single types, so callers and other data sources work with familiar, documented APIs.

MyInfoRepository.pushUserIcon currently returns k0_2<Boolean>. It gets this by casting remoteDataSource to MyInfoRemoteDataSource and forwarding the call. The name k0_2 says nothing about what the type is. The remote data source builds its results with k0_2.just and k0_2.error, and the view model chains .map on this result, so k0_2 clearly behaves as a single-value reactive type. I'll swap the import for io.reactivex.Single and change the return type. The body stays as it is, since the remote data source's pushUserIcon is moving to Single<Boolean> too. An adapter layer would only keep the odd name alive, so I'm not adding one.

This can't be done in one file. MyInfoRemoteDataSource, MyInfoViewModel2 (with l_2 becoming Flowable and b_2 becoming Publisher), TorteNixUsedRepository and HomeReadHistoryRepository all need the same swap at the same time. CachedRepository and DataRepository probably need it too, so their signatures still line up. I should check for other users of wi and wl. For tests, I want to pin down that pushUserIcon emits true for "SUCCESS" in any case and false for other text, and that a Failure becomes an ApiException error.